The code in SplashActivity that copies the bundled ini/DeviceInfo.ini asset out to storage handles stream cleanup clumsily. It closes both streams inside the try block and again in a finally block through a private helper, so every successful copy closes each stream twice. The copy should keep the same behaviour, with each stream closed exactly once on every path, and the closing logic should be simpler to read.

Right now the copy opens the asset with context.getAssets().open and a FileOutputStream on the DeviceInfo.ini target path, both as nulls declared outside the try. It loops writing until read returns a count of 0 or less, flushes, then calls fos.close() and is.close() inline. The finally block then calls closeQuietly on both again. So on the normal path each stream gets closed twice. If the first inline close throws, the second stream is left for finally. The null checks in closeQuietly exist only because the variables may never have been assigned.

I'll replace this with try-with-resources declaring both streams in the resource header. Close then happens exactly once, in reverse order: fos first, then is. This also covers a failed open, where a stream is never constructed. That makes the inline closes, the finally block, the private closeQuietly helper and the java.io.Closeable import all unnecessary, so they go. It is probably the only caller of closeQuietly, but I should confirm nothing else in the class uses it. One difference: an IOException thrown during close now reaches the existing catch and is printed there, rather than being swallowed inside the helper. A test should check that the copied file matches the asset byte for byte.